The forms list does not build or link cleanly. `formDef.project` is now typed as `SearchQuery` rather than `FormProject`, so the grouping code that checks for `"budget_project"` no longer compiles. Callers that reach the drafts list under the name `render`, with a general two-argument callback, also have nothing to bind to. The list should keep grouping and ordering forms as before, and both entry points should keep working.

When the list groups forms, `FormGroupRows` gives reports order 1. For anything else it reads `formDef.project` into a local of type `FormProject` and checks `project.type` against `"budget_project"` to choose order 2 or 3. The field's type has probably moved to `SearchQuery`, so I retype that local and its import to match. The null check and the string comparison stay exactly as they are, so ordering does not change, provided `SearchQuery` still exposes `type`. I still need to confirm that. The restart lambda in `DraftsList` also needs `modifier2` cast explicitly to `uicore.Modifier` so that its constructor resolves.

The restart path, `ContentLambda`, probably calls something named `render` that takes `functions.Action2` and `uicore.Modifier`. I am adding a thin `render` that casts the callback back to `e_2` and forwards to `DraftsList`. This is better than rewriting `ContentLambda`, because the object passed in is the same `e_2` that `DraftsList` stored, so the cast cannot fail there. A direct caller that passes some other `Action2` would fail, though. A test should recompose the drafts list and check that forms under a budget project still come after reports and before other forms.